In Filter, the loop that seeds min/max price and departure time uses a one-letter flag named `b`, so readers have to lean on the nearby comment to know what it means. Give it a name that says what it tracks, with behaviour unchanged.

In the Filter loop over each operator's search results, a boolean `b` starts true. On the first result it seeds max and min price from `getPriceDecimal()` and min and max departure time from `getDepartureTimeAsDate()`, using 0 when that date is null. It is then cleared, and the loop continues to the next result, skipping the comparison branch. The logic is right, but the name says nothing. Only the comment above the declaration explains it. Renaming it to `isFirstResult` makes the check read as intended and matches the comment.

This is a pure rename. All three uses need updating: the declaration, the `if` test and the reset to false. Nothing else in the loop changes, including the null-date fallback and the `continue`. The flag is a local, so no callers are affected. The other cleanups in this batch are similar readability fixes, so there is no new behaviour to test. The existing min/max tests, including a single-result case, should still pass.